On the downloads page, tapping a file that is not yet on the device should ask "您确定要下载吗?" before starting the download. The web page calls into the app through its JavaScript bridge on a background thread, not the main thread. Because of that, the confirmation dialog does not appear properly, and the user cannot confirm or cancel the download. The prompt should appear reliably however the page's script calls in, so files that are not on the device can still be downloaded.

Right now, when the requested file is missing, the bridge handler builds a CommonDialog on the spot. It sets the content, wires up the ensure and cancel listeners, and calls show(). The JavaScript interface method runs on a background thread, not the UI thread. Creating and showing a dialog there is not allowed on Android, so the prompt probably never appears or the call fails. The branch where the file exists only calls FileUtils.openFile, and I am leaving that branch as it is.

My fix is to move the whole dialog block into runOnUiThread. Building, wiring and showing the dialog then all happen on the main thread. The listeners close over dialog, parms, url and type, and those captures still work inside the Runnable. The ensure listener still dismisses the dialog and starts DownLoadActivity with the name, url, type and id extras. Cancel still only dismisses. I prefer runOnUiThread to a Handler because the class is already an Activity. I also want to marshal the entire dialog block across, not only show(), because constructing the view off the main thread is probably not safe either. The test has to change so it calls goHtml5 from its own thread, joins that thread, and then idles the main looper. It should then check that the prompt text shows and that confirming opens the download screen with the file's address and type.